The shop and merchant list adapters and the merchant detail header call different, mismatched helpers to style a merchant's name and VIP badge and to get image display options, so the module no longer builds. Every screen should share one level-styling and image-option API so merchant levels look the same everywhere.

Right now `bindHolder` in ShopListAdapter loads the logo with `ImageUtils.getDisplayOptions(3008)` and styles the name with `OrgLevelViewUtils.showVipLevel`. MerchantDetailInfoView calls `setOrgLevel` for the same job, so the level styling has two names for one behaviour. I am consolidating it into a single `showOrgLevel(level, nameView, vipIcon)`. Level 1 gets a red name and the VIP icon, level 3 an orange name and the super-VIP icon, and any other level a black name with the icon set to GONE. Because it handles both branches, it also resets recycled rows correctly, and null views are skipped. The image-option helper is becoming `buildDisplayOptions`, so I update this adapter along with MerchantListAdapter, CollectAdsAdapter, PictureGridAdapter and the banner adapters, keeping the same option codes.

The `@Override` on `createViewHolder` has to go, probably because PullToRefreshListAdapter no longer declares that method. I still need to check that nothing in the base class expects to call it. MerchantListAdapter gets the same fix. A test should bind rows with levels 1, 3 and something else, such as 0 or 2, into one reused holder. It should check that the name colour changes each time and that the icon ends up GONE for the other level.